The medal detail screen no longer builds against the current shared code. The debounced-click extension now lives under the app's common package, and the status-bar helper has been renamed along with its method. The medal detail layout also calls its share button by a new id. The screen needs to compile and behave exactly as before. That means the share button appears only for acquired medals and captures the screen when tapped, and the status bar mode is still applied.

MedalDetailActivity imports setOnDebouncedClickListener from the bare common package and calls StatusBarUtils.applyStatusBarMode in setStatusBarMode. It also refers to binding.medalDetailFlaunt for the share button. In the same sweep the extension is moving to app.common and the helper is becoming StatusBarUtil with setStatusBarMode. The generated MedalDetailBinding exposes the button as shareButton, probably because the layout id was renamed. So all three references go stale together. The fix is a mechanical rename: point the import at app.common, switch to StatusBarUtil.setStatusBarMode(this), and use binding.shareButton for both the visibility toggle and the click listener. MedalActivity gets the same import and helper updates, so this screen should match it rather than keep a local alias or a shim for the old names. Adding a shim would leave two spellings in circulation.

The logic stays as it is. The button becomes VISIBLE only when acquireDate is not null or empty. The click handler still builds a bitmap from binding.root's width and height, which the existing comment says are non-zero once layout has happened. A check should confirm three things. A medal with an empty acquireDate leaves the share button hidden. An acquired medal shows the button, and tapping it starts the share flow. The status bar mode is still applied when the screen opens. Beyond that, a clean build is the main proof.